When the main activity is recreated, for example after a rotation or after the process is restored, the notification action that launched it is handled again, so the user is sent to the same page a second time. Separately, if building the update dialog fails, no update dialog is ever offered again. A notification should be acted on only once, and a failed update prompt should not block later ones.

In onCreate, once pending fragment transactions are executed, dealWithNotificationAction runs every time. On a recreation the launching intent is still attached, so its notification extras are read again and the page event is pushed onto the tab fragment's stack a second time. I'm limiting that call to a fresh launch, when savedInstanceState is null. That is the usual Android signal for "new instance", and it needs no extra saved state. The tab fragment's restored back stack probably still holds the page from the first pass. The first-launch auto-play check that comes after it must keep running as before.

In the update dialog path, mUpdateDialogShown is probably set before the JSON is parsed. When a JSONException hits, no dialog appears, yet the flag stays set and blocks later prompts. I'll reset it to false in the catch block. A test should check that recreating the activity does not repeat the notification navigation, and that a bad update payload leaves the flag false.